The ads-removal preference is changing from a property to a function call across the app, but the explore screen still uses the old property form. It should use the new call form so it builds like the other screens. The store banner should still hide once ads are removed.

ExploreActivity reads AdsPreferences.isAdsRemove as a property in two places. One is the didAdsRemovalPurchased field, which the class comment says is read once at construction. The other is onStart, which reads the preference again on every start and hides store_MainRelativeLayout when ads are removed. Since AdsPreferences now exposes this value as a function, both places need to call it. Keeping a property alias in AdsPreferences for backward compatibility is an alternative, but two access forms invite drift. Every other screen and adapter is moving to the call form in the same pass.

I keep the timing the same. The field still captures the value once at construction. onStart still calls for a fresh value each time, so a purchase made while the activity is open hides the banner the next time it comes to the front. FirebaseConfigPreferences.adTimerShowAd is already read as a property here and stays that way. Other callers also need updating: SlideShowActivity, CollectionActivity, the fragments and the wallpaper and collection adapters. Any remaining property-style reads probably still need a search. A test should set the ads-removed preference to true and start the activity, then check that the store layout is GONE. With the preference false, the layout should stay visible.